Replying in this activity can fail silently or crash. When the server's reply cannot be parsed, the progress dialog closes and nothing else happens, so the user cannot tell whether the post went through. If the photo file for the camera cannot be created, the app goes on to start the camera without a valid output file. If an attached image cannot be decoded or rewritten, the upload goes ahead anyway with a broken or half-written file, and the output stream is never closed. Each of these failures should show a clear message and leave the screen usable for another try.

The handler's handleMessage closes the progress dialog and sets isSubmit to false before it parses the body. A JSONException is only printed, so the screen stays open with no feedback. The comment above that code describes this silent outcome, so I need to update it along with the behaviour. I'll show a short "发表失败" toast through the ToastCenterUtil helper in that catch. The lock is already released, so the user can resubmit at once.

On the camera path, file can still be null after the directory and file setup. It goes straight into Uri.fromFile, and that probably fails or produces an unusable EXTRA_OUTPUT. A null check that warns "无法创建图片文件" and returns before the intent is used is the least intrusive fix. I won't try to fall back to another location here.

The deeper problem is in ratio. It opens a FileOutputStream on the original path, which truncates the file, then compresses to PNG and never closes the stream. Any exception is logged and the bitmap is returned as if all went well. The upload loop then puts the file into fileMap without checking anything. I'll wrap the compress call in try/finally so the stream always closes. I also need to tell the two failures apart. A FileNotFoundException means the stream never opened, so the file is untouched and uploading it unchanged is fine. That case keeps returning the bitmap. Any other exception may have left a truncated file, so I recycle the bitmap and return null. A null from decodeFile probably ends up in that second branch through the compress call, but that depends on the earlier part of ratio, which I still need to read. In the loop, a null result sends RESPONSEERROR and returns, so the handler resets isSubmit and reports the error instead of posting a bad file. The same pattern goes into the sibling consultant detail screen.

Tests should check four things. A malformed body shows the failure toast and leaves isSubmit false. A null camera file shows the warning and starts no camera. An undecodable attachment aborts with RESPONSEERROR and uploads nothing. An unwritable path still uploads the original file.